The About tab's map and info pages are only tested on the happy path. Nothing checks that directions still appear when the address lookup can't reach the network, that the map's refresh button picks up a new device position, or that location updates stop once the user leaves the map. Nothing checks how About Us, History and Mission behave when their page is missing on the server. These are the cases where users end up with a blank map, a drained battery or a broken image. I want tests for them, and I want this test class to use the same shared runner as the other test classes.

Right now the About tab tests have one map scenario. The test sets a GPS last-known location by hand through the shadow LocationManager, opens the About tab and goes into the location list. It clicks the first row's marker and then reads the WebView's last loaded data to check the "Route:" and "Destination:" lines and that no "#" is left in the page. The class runs under the plain RobolectricTestRunner. The other test classes are being moved to the shared DocAppRunner from the stub package, so this class should follow and keep the whole suite under one runner.

I want three more scenarios, and each one needs the same setup. Copying that setup three more times would bury what each test is really about. So I'm pulling the setup into small static helpers. The first places the device at a latitude and longitude and returns the manager, so a test can look at its listeners later. The second opens the map from a DOCMain and returns the shown view. The third pulls the HTML out of the map's WebView. The existing directions test gets rewritten on top of these helpers and keeps the same assertions.

For the geocoder failure, I don't want the test to depend on whatever Robolectric's Geocoder returns by default. A small shadow, applied only to that one test through @Config(shadows=...), can make getFromLocation(double, double, int) throw an IOException. That is what a real device does when it has no network. The test then checks two things. The route line still starts from the raw coordinates "39.78,-89.65". No "#" placeholder leaks into the page. If the map code turns out to depend on the reverse-geocoded address, this test will show it, and the map view would then need a fallback. That still needs a look in the map code.

The refresh test pins down two separate behaviours. First, after the map opens, the location manager has to have at least one update listener. After I move the device to 39.7, -89.6 and click the map's refresh control, the page has to show the new route. Second, pressing back must go back to the location list view and leave no update listeners registered on the manager. A map screen that keeps its listener after it is popped would keep GPS running. That is the real bug this test is meant to catch. Checking that the list is non-empty first proves the later empty check means something.

For the missing pages, I point the About Us, History and Mission URLs at a page that doesn't exist on the stub server. I open each page in turn and check two things: the header text is not empty, and the logo image is GONE rather than showing a broken or empty picture. These URLs are mutable statics shared across tests. The original values have to be saved before the test changes them and put back in a finally block, so that one failed assertion can't break every About test that runs after it. Between pages I press back so each click starts from the About menu.

What these tests don't cover: I'm checking the image's visibility rather than its drawable, because GONE is the promised outcome for a missing page. The geocoder shadow only covers the three-argument getFromLocation. If the map code calls a different Geocoder overload, this shadow won't reach it. That is worth checking when the test is first run.